The learn course-by-id loader no longer fits the networking and view-model APIs the rest of the app now uses. It still reaches the fetch through the old repository property and method name, and it casts response bodies to raw result types. It should follow the current learn repository naming and the now-generic response wrappers, so it builds and behaves like the other loaders.

Right now GetLearnCourseByIdContinuation fetches through viewModel.repository.learnDataSource.getLearnCourseById. It casts response.data to a bare ResultsResponse and the payload to a bare Data. The view model and data source are probably being renamed alongside this, so it should go through learnRepository and getLearnCoursesById. ResultsResponse and Data now probably take a type parameter. The sibling loaders (learn home, learn search, walking serviceability, shop loaders) are all moving to star-projected casts like ResultsResponse<*>? and Data<*>, so I do the same here rather than pick a concrete type argument. A concrete argument would only be an unchecked assertion, and the body just forwards data.data into the MutableLiveData<Any?> anyway.

The behaviour should otherwise stay as it is. The fetch stays outside the try, so its failures still reach the caller. The when still branches on response.type!!.ordinal. The error message still falls back from the body message to response.status. A test should pin down that a successful ResultsResponse posts its inner data to coursesData. It should also pin down that an error with no message posts the body message, else the status text.